The ad tests leave three behaviours unchecked. A splash could report its "show" twice without any test failing. Nothing checks what happens when a space is set up with an ad network the SDK does not know. Nothing checks that an ad requested before any ad has been shown actually appears. I want all three pinned down, across every ad type, so regressions get caught.

The splash test in AdsTest checks that the listener saw "[show, close]" and that every log line starts with "101-2 ". A second "101-2 show" would still pass that check, so I add a count asserting it appears exactly once. For unknown networks I loop over splash, banner, interstitial and video. Each space is configured through backend.set in the form name|id|Other:1, with ids 101 to 104, so the only entry names a network that probably has no adapter. I then call showAd and expect a "10N-1 error" log for the first position and a listener that saw only "[error]". The assertion messages carry the space name, so a failure shows which type broke. After the loop, no SplashAdView or BannerAdView should remain in the decor. Looping keeps the four cases uniform and avoids four near-identical tests.

The last case is MLADSDK.getInstance().requestAd("banner") called right after startApp, before any showAd. The risk is that the request path assumes state that only a show sets up. I wait for "102-1 show" and check that a BannerAdView is attached. That leans on the default banner space being 102 with a working first network, which I believe the existing fixtures provide but should confirm.